The pull-to-refresh tests for repair tasks, equipment, inspection and patrol records each fake the pull by hand, in slightly different ways. Some call the screen's onRefresh directly, and one reaches into the listener by reflection. These tests should all simulate a pull the same way the real widget does it, and then wait until the reload finishes.

Right now RepairTaskReadTest finds the SwipeRefreshLayout as the first child of the EasyRecyclerView and sets it refreshing. It then calls records.onRefresh() itself and loops until the spinner stops. That skips the listener the layout actually holds. The other tests do the same thing with small variations. The shared Views.pullToRefresh helper already exists and MyToDosTest uses it. The helper walks up the parents to the SwipeRefreshLayout and fires its mListener, but it neither sets the spinner nor waits. That gap is probably why each test still does the pull by hand.

I'll make the helper do the whole pull. It sets refreshing to true, tells the listener through reflection, then runs Looping.until the spinner goes off. With that in place every test can just pass its RecyclerView and stop importing SwipeRefreshLayout. Because the helper now waits, MyToDosTest can assert right away instead of looping. The test that submits there should also wait for its sending dialog to close, so the reply doesn't land in the next test. Apart from MyToDosTest, each test still checks that the adapter count drops to zero after the pull.